The picture tools show their top-of-screen notices through several different banner helpers. This screen uses `b_2`, which is called through unreadable one-letter methods. Others use `MessageBar`, `AlertBanner` or `TopNotice`. The behaviour is the same everywhere: a title, a message and a background colour. Having four APIs for one job makes the code hard to read and hard to maintain. All of these notices should go through one consistent alert library with self-describing method names. Titles, texts, colours and the moments the notices appear should stay as they are.

In this picture-to-text screen, three places raise a banner with `b_2`. One is the failed render in the handler, where `buff` is null. One is the successful render, which shows the saved path from `getOutputFile()`. The last guards against converting while `sourceBitmap` is still null. Each call chains `d(activity)`, then `h(...)` for the title, then `f(...)` or `g(...)` for the text, then `e(color)` for the background, and ends with `j()`. What those letters mean is unclear from the call sites alone, so I read the meaning from how the arguments are used. `f` receives a string resource id. `g` receives a concatenated String.

I'm switching to `Alerter.create(...)` with `setTitle`, `setText`, `setBackgroundColorInt` and `show`. The sibling screens are doing the same, so every notice ends up on one API. The one subtle point is resource ids versus strings. `PicturePixelActivity` previously called `setTextRes` for ids, but it now uses `setText` for both. I'm relying on `setText` having overloads for an `int` resource and a `CharSequence`; it probably does, but I should confirm against the library. The colour is already a resolved int from `getResources().getColor(...)`, so it belongs in `setBackgroundColorInt`, not a resource-id setter.

Call order must not change. On failure, the dialog is dismissed before the alert is shown. On success, the alert comes first, then `ProgressHelper.dialog.dismiss()`, then the open-file intent. The build also needs the library dependency added, and the old `hg` import should be dropped once no file uses it. A test should check three things: the null-bitmap guard shows the error title and text without starting conversion, a null result shows the failure alert, and a success shows the saved path.